On the choose-plan screen, a plans response that can't be parsed, because a field is malformed or missing, leaves the plan pager empty and tells the user nothing. Users should see the network alert instead. Separately, a token-not-found or missing-parameter error currently triggers a second, redundant alert with the raw server message. That duplicate should go away.

Right now, when the plans request succeeds but parsing planList from KEY_DATA throws, the catch only prints the stack trace and logs. The pager stays empty and the user gets no explanation. I'll make that catch show the generic network alert through Utils.showAlert with R.string.alert_network. It's the same treatment I'm giving the saved-cards parse failure, so the two screens behave alike. The comment above the parse block needs updating to say the alert is shown.

In the plan-activation response, any error falls into the else branch and shows errorMsg. Token and missing-param messages probably already get their own alert earlier in that handler, as they do in the invite-share and saved-cards handlers. So I'll add an else-if that skips errorMsg when it contains TOKEN_NOT_FOUND or REQUEST_PARAM_MISSING. I'll use contains, not equality, to match how the other screens check these constants. A test should confirm three things: a malformed plans payload produces exactly one network alert, a token-not-found error produces only one alert, and other errors still show errorMsg.